The storage callback that finishes model loading for MeasureActivity and TuningActivity has a vague name, MultiTask, and the name says nothing about its job. It should be named for what it does, so callers and future maintainers can tell at a glance.

MeasureActivity passes a MultiTask instance with kind 0, the app and itself into StorageService.unpack. TuningActivity does the same with kind 2. The class is a StorageService.Callback<Model?> that dispatches on kind to finish setup once the model is unpacked. Its comment also mentions MeasureStackActivity for kind 1. The name is generic and hides that purpose, so I am renaming the type to ModelReadyCallback. I am keeping the class itself and its kind-based dispatch as they are. Splitting it into one callback per activity is an option the code invites, but that would change behaviour and is larger than a naming fix.

Every reference has to move together. That means the import and constructor call here and in TuningActivity, and the comment in the excluded datatransport copy that names the class. The MeasureStackActivity caller, if it builds the callback directly, probably needs a look too. While there, I am dropping an unused defaultValue local in the else branch. Since the arguments passed are unchanged, behaviour should not change. A check only needs to confirm that the project compiles and that model-ready handling still runs for kinds 0 and 2.